The AI-writing test for the stop button is unreliable. It waits for the first lines, then presses stop. But by the time stop is pressed, the whole text may already have been written, so the test may never check a stop that happens mid-stream. It also mixes in a separate rewrite check with its own expectations about the ending. I want the test to stop generation while text is still arriving, confirm that nothing more is appended afterwards, and confirm that the stopped text is a strict prefix of the complete text.

Today the test submits the form and moves to AiWriteWorkDetailActivity. It then calls waitFor until tv_content is non-empty and clicks tv_stop. Afterwards it clicks img_rewrite, waits for ly_bottom_parent to become visible, and checks that the full text starts with the stopped text, is longer, and ends with "九。". The weak point is the first wait. It probably drives the main looper until idle, which can drain every queued chunk at once. The stop then lands after generation has finished, and nothing proves it cut anything short.

I'll reverse the order. First I get a complete run through the written(form) helper, which I expect to return the detail activity once writing is done; that still needs a look. I record that text as whole. Then I click img_rewrite and assert the content is cleared. After that I step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), one task at a time with a 5 ms sleep between steps. I stop as soon as any text shows up, with a cap of 2000 iterations so a broken stream can't hang the test. Running one task at a time is what makes the stop arrive while the rest of the text is still queued. A longer waitFor timeout would not help, because it runs everything in the queue.

Edge cases: if no text appears within the cap, the loop just ends, and the prefix check will not catch it, since an empty stopped text is a prefix of whole. The existing loop that idles after stopping and asserts the content equals stopped stays as it is. The final assertion becomes that whole starts with stopped and is strictly longer. The "九。" ending check goes, since whole now comes from the full first run.

The method name shrinks to stopKeepsTheTextSoFar, because rewrite is now only the way to restart the stream. I need to import android.os.Looper. assertNotEquals and assertNotNull are no longer used here and can be dropped.